In GameStatistics, the parameter name `blastNumer` in AddComboScore, AddChainScore and AddScore is misspelled. It should read `blastNumber` so the scoring code is easier to read and search. Scoring behaviour must stay exactly as it is now.

The typo appears in three methods. AddComboScore takes `blastNumer` and `depth`. When depth is 0 it returns baseScore times the blast count plus chainDepth times baseScore. Otherwise it returns baseScore times the blast count times (depth + 1), and it raises maxCombo when depth is larger. AddChainScore and AddScore are empty bodies that take the same misspelled parameter. I am renaming to `blastNumber` in all three signatures and in both arithmetic expressions inside AddComboScore, so nothing still points at the old name and the formulas stay identical.

Java parameter names are not part of a method's signature for callers, so positional call sites elsewhere do not break. I still want to search the project for other uses of the misspelling, such as locals or comments, and fix those for consistency. No behaviour changes. A simple test should pin down the current outputs: for example, base 10 with 3 balls and depth 2 gives 90, and depth 2 also updates maxCombo.